The flags that force a network refresh of the user-review and feed-data requests are named as if they were DRM readiness states (isKekReady, isEngineReady). That misleads anyone reading the review screens or the interceptor. Rename them so the names say what they actually do, with no change in behaviour.

Right now, after a review is saved, GiveRatingFragment and ReviewBottomSheet set DrmKeyHolder.isKekReady to true in both the edit branch and the new-review branch. ApiInterceptor reads that flag on a get_user_review request, forces CacheControl.FORCE_NETWORK, and clears it. isEngineReady works the same way for get_feed_data and is set from UserUseCase and ProfileUseCase. Neither has anything to do with a KEK or an engine. The other flags next to them are already named skipCacheForLibraryFeed, skipCacheForSubscribedShows and skipCacheForContestDetails, so skipCacheForUserReview and skipCacheForFeedData fit that pattern.

This is a pure rename. The field declarations in DrmKeyHolder keep their current annotations, and only the identifiers change. Every reader and writer has to be updated together: the two review screens, the interceptor, and the two use cases. UserUseCase is Java and reaches skipCacheForFeedData as a field; the @JvmField on it stays. I still need to search the project for any leftover references, including Java callers. Moving these flags out of DrmKeyHolder would be cleaner but is a wider change than this needs. A test should check that saving a review makes the next get_user_review go to the network once and then clears the flag.